The suggested-action card click listener does not compile against the real types. Case 1 reads the bar controller's activity as a HostActivity, and case 4 reads the view model's action handler as an ActionHandler. Neither matches what these fields are meant to hold. The clicks need to type-check so the ARCore-install and pending-request actions work.

In SuggestedActionClickListener, case 1 pulls `barController.activity` from the DeviceViewModel target into a local typed HostActivity, then asks ARCore to install with the user prompt. Case 4 pulls `actionHandler` into a local typed ActionHandler and checks `pendingRequest.isPresent()` before launching. DeviceViewModel now declares `actionHandler` as a SuggestedActionHandler. BarController now exposes `activity` as a plain `android.app.Activity`. So the two locals no longer match their sources.

The fix is to retype the locals: `android.app.Activity` for case 1, because the ARCore install call should only need an Activity, and SuggestedActionHandler for case 4. I'm not casting to keep the old types. Nothing guarantees the activity is a HostActivity, and SuggestedActionHandler already carries `pendingRequest`, `start` and `launch`. Case 3's `actionHandler.start()` needs no change. A compile check is the main test. A click test for case 4 should still show the precondition failing when `pendingRequest` is absent, which is its default.